The spreadsheet header accepts UNIT, KEYNUMBER and NEWLINE rows, but not a row asking for a column's values to be changed. A row whose key is OPERATION only produces an "unknown key" warning. Users want to write, for example, "OPERATION RI *2(0)+1.0(5)", or "EXPR:" followed by an expression, and have it applied to every converted level, gamma, decay or delayed-particle record. Uncertainties should be carried through and rounded the same way the ENSDF operation tool does it. Today these corrections have to be made by hand after conversion, which is slow and easy to get wrong.

Right now the header loop in XLS2ENS knows UNIT, KEYNUMBER and NEWLINE. Any other key, apart from a NEWLINE without YES, falls through to "Warning: … unknown key". After the wraps are built, gammaWrapsV is filled with the unplaced gammas and then the gammas under each level, and nothing else touches the field values. So the new OPERATION key needs two things: parsing in the header loop, and a step after record building that walks the right record lists. That step has to come after the gammas are merged, because then one pass over gammaWrapsV covers every gamma. For decays and delayed particles I have to visit both the unplaced list and each level's list. I choose the list by calling EnsdfConfig.isLevelColumn, isGammaColumn, isDecayColumn and isDelayColumn on the column name.

For the text after the column name I follow the operation tool's notation. If the text starts with "EXPR:", the rest is an expression. Otherwise it is a chain like "*1.23(4)+0.5(1)". I match it with an anchored regex, one operator plus one number each time, and an optional exponent and parenthesised uncertainty are allowed. A leading bare number counts as "+". If anything is left unmatched, or nothing matched at all, I write "Error: … invalid operation" and drop the whole row. Applying half of a garbled chain would be worse than applying none of it. The control object has to hold the parsed operations, so it needs a columnOperationsV list. ColumnOperation needs to carry the column name, the operation, a constant, an optional expression and a destination column. I still need to check that those pieces are in place.

For the arithmetic I use SDS2XDX with control.errorLimit() instead of working with raw doubles. It already handles uncertainty propagation and ENSDF-style rounding, which is what gives 10.0(5) → 21.0(11) for "*2(0)+1.0(5)". I accept both spellings, SUBTRACT and SUBSTRACT, because the sequential tool spells it SUBSTRACT. EXTRAUNC(%) adds a percentage of the value in quadrature to the uncertainty. DECORR subtracts the recoil term E²/(2·A·931494.1), taking A from the NUCID. APPENDBEFORE, APPENDAFTER, REPLACE and REMOVEUNC are text operations, so they skip the numeric check. SETDRI is skipped here.

For expressions I write a small recursive-descent parser with sum, product and factor levels, parentheses and unary minus. R stands for the field's own value. Any other name is read from the record along with its D-uncertainty. An expression that starts with an operator is taken to apply to R, so "*(1+CC)" means R*(1+CC). A missing or non-numeric field throws inside the parser. value() turns that into null, and the caller then logs "cannot evaluate …" and leaves the record unchanged.

Some records must be left alone: those with an empty value, those marked "NO", and those with a non-numeric value such as "(10)" when the operation is arithmetic. The result goes to moveToColumnName, which lets the source field survive when the output goes to a different column. I write the D-field only when the new uncertainty is non-empty or the field already existed. That way I don't create empty uncertainty fields on records that never had one.

Tests should cover these cases. ADD propagates the uncertainty. SUBSTRACT is accepted. EXTRAUNC(%) on 100(3) with 4% gives 100(5). DECORR on 1332.492 for 60Ni gives 1332.476. An expression that uses CC and writes to TI leaves RI untouched. Marked records, text values, and an expression naming a missing field are all skipped, with a message in the last case. An end-to-end conversion with a header OPERATION row shows the modified RI in the output gamma line.